The MVP report-config management facade (list, save, copy, delete, publish, and the viewer listing of published reports) is only reachable in-process as a Spring service. Other services need to call these operations remotely through the shared MVP API contract, the same way the other report-center facades are being exposed. The facade should serve that API over HTTP, with its existing behaviour unchanged.

ViewMvpReprotManagerFacadeImpl is a plain @Service that implements only ViewMvpReprotManagerFacade. It loads all matching configs, enriches and sorts them in memory, and pages them with Lists.partition, but nothing outside the process can reach it. The other report-center facades, such as RpSysDictFacadeImpl, CurrencyReportImpl and CommonOptionsFacadeImpl, are being switched to @RestController and made to also implement an API interface. I want to follow that same pattern here: mark the class @RestController and have it also implement ViewMvpReportManagerApi from the mvp.api package. That way the request mappings come from the interface and the business logic stays where it is. I am not adding a separate thin controller that delegates to the facade, because the facade's methods probably already return the Response type the API declares.

Whatever else the class does is untouched. I still need to confirm that the method signatures of ViewMvpReprotManagerFacade and ViewMvpReportManagerApi match or do not clash. I also need to check whether the API's parameters carry @RequestBody, since OpenApiController had to add that itself. @RestController still registers a bean, so existing injections of the facade keep working. A test should call each mapped endpoint and check that it reaches the same paging and sorting result as a direct facade call.